The home screen's top-five agent ranking formats each transaction amount with its own ranking-specific money helper. The team-ranking, team-group and "mine" screens each use yet another amount formatter, so one kind of figure can look different from screen to screen. The app-version lookup behind the update prompt also sits in a separate version helper. Please move the home screen onto the single shared amount formatter and the consolidated app-info helper. Amounts should then look the same everywhere, the update prompt should keep working, and the redundant helpers can be retired.

The ranking section of HomeFragment fills up to five rows, counting down from model.getTotal() >= 5 to >= 1. Each row sets the agent name, a tag built from agentId and createTime, the merchant count, and the transaction amount. The amount goes through MoneyUtils.formatRankAmount. Further down, the version-check callback reads the installed version with VersionUtil.getVersionName(getActivity()). It strips the dots, parses the result as an integer, and compares it with the server's versionNumber handled the same way.

The problem is duplication, not a crash. MoneyUtils currently has several near-identical ways to render an amount: formatRankAmount here, formatMoney in MineUmpayFragment and TeamTopActivity, and formatTransAmount in GroupTeamAdapter. SalesManTranStatisticsActivity already uses MoneyUtils.formatAmount for its summary label, so that is the natural shared entry point. The other screens are moving to formatAmount too. The version name is moving from VersionUtil to AppInfoUtils, and MineUmpayFragment's version check is being switched the same way. The home screen has to follow, or it will be the last caller holding the old helpers in place.

I will not keep formatRankAmount as a thin wrapper that delegates to formatAmount. That would keep the extra name alive, and nothing ranking-specific justifies it. I also will not fold the repeated five-row block into a loop in the same step. That is a worthwhile cleanup, but it would mix a behaviour-neutral rename with a structural rewrite of the ranking binding. The swap stays at the five call sites and the single version-name call, and the surrounding logic is left exactly as it is: the text labels, the tag format, the getMerNum binding, and the dot-stripping comparison.

The main risk is that formatRankAmount might not have produced the same text as formatAmount. It may have used different rounding, a different unit, or a different way of handling a missing or zero value. That needs a look before I rely on it. If the ranking intentionally used a shorter form for the narrow cells, switching could widen the text or overflow the layout. I also need to check that formatAmount accepts whatever type getTransAmount() returns on the ranking row model, since the two helpers may have taken different parameter types. For the version path, AppInfoUtils.getVersionName has to return the same string VersionUtil did. The Integer.parseInt on the dot-stripped value depends on that string being purely digits and dots.

Within this file, the import line must change from VersionUtil to AppInfoUtils. Once no callers remain, VersionUtil, formatRankAmount, formatMoney and formatTransAmount can probably be deleted, but I will search the project for remaining references first. The same sweep is renaming StatusBarUtils, DateUtils2, KeyboardUtils and GlideLoader calls in other screens. I should confirm that this fragment uses none of the old names for those helpers, or it will not compile.

A test should pin down formatAmount's output for the values a ranking row can carry: zero, a small fractional amount, a large amount, and whatever empty value getTransAmount can yield. Its expected strings should match what the ranking screen is meant to display. A second check should assert that AppInfoUtils.getVersionName gives the installed versionName unchanged. The update prompt's comparison, run on an older and an equal remote version, should behave as it did before, so the prompt appears only when nowVerson is below newVerson.